The toggle switch reaches into the theme's internals to get its unchecked colour. It casts the current value of `uncheckedColorState` to `x0.q_2` and reads its `a` field, and it does this in two places. It also imports the theme from the old `app.ui.theme` package. The theme is moving to `app.theme`, and its colours should be read through accessor methods, not through raw state fields. The switch needs to follow that move so it keeps compiling and so theme internals can change without breaking the UI.

In ToggleSwitchKt, `AppTheme` is imported from `app.ui.theme`. The unchecked thumb colour is read by casting `AppTheme.colors($composer2).uncheckedColorState.getValue()` to `x0.q_2` and taking `.a`. The same expression appears a second time, inside the disabled unchecked thumb. There it goes through `x0.q_2.b` with `c0.v_2.b($composer2, 8)` and is then combined with the surface by `u0.a_2.p`. Nothing else in the switch touches raw state. Accent, content and surface already come through `getAccent()`, `getContent()` and `getSurface()`.

The theme is being moved to `app.theme`, and its consumers are changing with it. InformationContent switches to `getIconTint()`, SlidingPanel to `getTrack()`, and the snackbar code to `contentColor()` and `successColor()`. I mean to follow that pattern here. The import changes to `app.theme.AppTheme`, and both reads of the unchecked colour become `AppTheme.colors($composer2).disabled()`. I am replacing the whole cast-and-field chain, not just the import. Leaving it in place would keep the switch tied to `uncheckedColorState` and to the `x0.q_2` field layout, and those are exactly what the move hides. I still need to confirm that `disabled()` returns the same packed colour long the old `.a` field gave. If it doesn't, the checked-off thumb would change shade.

Every other argument to `d4_2.a` stays the same: the 0.3F alphas, the `x0.q_2.b` derivation with its 14 flag, and the composer argument 0. The composer group calls (`l(550625775)` and its matching end) also keep their structure. A test should render the switch unchecked, both enabled and disabled. It should check that the thumb colours match the theme's disabled colour and its derived disabled variant, and that checked colours still use the accent.